Pressing the dedicated pause key on a headset or remote does the wrong thing. It is handled as a play/pause toggle, so pressing it while playback is already paused starts the audio again. A pause key should only ever pause, in the same way that the play and stop keys only play and stop.

The wired-headset receiver also has to keep compiling and behaving the same against the reorganised settings class and listener holder. The pause-on-unplug, play-on-plug and locale-change behaviour should stay exactly as it is today.

In onReceive, ACTION_AUDIO_BECOMING_NOISY sends "PAUSE_BECOMING_NOISY" when the unplug-pause setting is on and no Bluetooth audio is connected. For the headset plug action, state 0 pauses if that same setting is on, headsetPlugged is true and Bluetooth is absent. State 1 sends "HEADSET_PLUGGED" when the play-on-plug setting is on. Media key events map KEYCODE_MEDIA_PLAY to "PLAY" and KEYCODE_MEDIA_STOP to "STOP", but KEYCODE_MEDIA_PAUSE goes to "TOGGLE_PLAYBACK". That mapping is the cause of the bug: a paused player resumes when the user presses pause.

The fix is to send "PAUSE" for that key, which mirrors how the play and stop keys send their own explicit actions. I could instead look up the current playback state and only toggle when something is playing. That would duplicate state the service already owns and could race with it, so a direct action is cleaner. I still need to check that the service handles "PAUSE" and treats it as a no-op when playback is already paused.

The rest of the work is keeping up with renames. AppSettings now lives in the settings package. The unplug-pause and play-on-plug checks use getAutoPause and getAutoPlay, the same accessors HeadsetStateReceiver is switching to, so both receivers read one pair of settings. The listener holder's field pendingItems is becoming listeners. The ACTION_LOCALE_CHANGED branch has to read that field, keep its null check (null means no listener has registered yet), and then iterate as it does today. Other callers of the old names probably exist elsewhere and still need a look.

Tests should cover the following:
- The pause key pauses when playing and leaves a paused player paused.
- The play and stop keys are unchanged.
- A noisy broadcast with Bluetooth audio connected does not pause.
- Plug state 0 pauses only when headsetPlugged was true.
- State 1 sends "HEADSET_PLUGGED" only when play-on-plug is enabled.
- A locale change with no registered listeners does not throw.